The multi-view screen hands its disposal work to two classes whose names are long and meaningless. Anyone reading the `DisposableEffect` blocks cannot tell that one releases every player controller and the other does nothing. The classes need names that state what they do, so the cleanup path is obvious at a glance.

Today `MultiViewScreen` has two `DisposableEffect` blocks. The one keyed on `controllers` returns an instance of a class with a long, opaque name. That class takes the controller list and the `DisposableEffectScope`, and its `dispose` releases each controller separately, so one failure does not stop the rest. The effect keyed on `audio` sets each controller's volume and muting, then returns another oddly named class whose dispose does nothing. Both names hide the intent. I am renaming the classes to `ReleaseControllers` and `NothingToDispose` and updating the two call sites.

This is a pure rename, so signatures, constructor parameters and dispose bodies stay as they are. The class declarations in their own files change with it. Any other references to the old names probably need a search, otherwise the build breaks. A test could check that disposing the effect still releases every controller even when one of them throws, and that changing the audio index leaves the controllers unreleased.